The background service is missing several operations that other parts of the app already call on it, so the project does not build. These include the Tasker actions that end a busy state or refresh the service notification after a short message, the startup step that brings the band back, the step-counter refresh, the sync-interval change, and the end of a power nap. The service should offer each of these so the calls compile and do something sensible. The server-status check in the service also uses the wrong type for the server's config and needs to compile.

Today the service has no busy state and no way to set one. It also has no entry points for re-reading the phone step counter, restarting a sync timer, reconnecting the band on startup, reacting to a finished power nap, or running the action that is posted after a short notification text. Their callers live in other classes, such as the Tasker action runnables, the startup ServiceTask and the power-nap command runnable. Those callers already reference these operations, so the build fails here. Separately, the server-status block stores getEnvironment().config in a ServerConfig local. The field is probably declared as BaseServer, so the local's type does not match and that line fails too.

I want each missing member to do the smallest thing its callers need. The busy state becomes a volatile boolean with a setter, because a Tasker action sets it from another thread. Refreshing the step counter goes through gfitSyncManager, which is a StepCounterListener. It is null-checked, and updateSteps is wrapped in a catch so a failing sensor cannot bring down the service. Reconnecting on startup calls ensureBleManager first. It then asks the BLE manager to requestReconnect only when it is neither enabled nor connecting. enabled probably means "connected" here, so I should confirm that. This matches the ServiceTask case, which now also calls requestReconnect instead of refreshing the connection. The pending action after a notification text simply calls updateStatus, which puts the notification back to the status view.

For two of the members I cannot find defined behaviour. As far as I can tell, nothing runs the band's data sync on the auto-sync interval, so restartSyncTimer has nothing to restart. What the user should be told when a power nap ends is also unclear. I would rather leave these empty and say why in a comment than invent a timer or a notification that the rest of the app never expects. I also need a static registry field for ServiceRegistry, along with its import, because other code reads it from the service.

There are edge cases to handle. bleManager can be null before ensureBleManager runs and may still be null afterwards, so the reconnect has to check again after ensuring it. gfitSyncManager is null when step counting is off, and then nothing should happen. The reconnect must not fire while a connection attempt is already underway, or it could start a second one. For the config local, I keep the same cast chain through ServerComponent to ServerHost, so the emptiness check on entries behaves as before.

A test should check several things. Setting the busy flag from a background thread is visible on the main thread. The startup refresh does nothing when bleManager reports connecting, and calls requestReconnect when it is neither enabled nor connecting. refreshStepCounter is a no-op when gfitSyncManager is null and survives an exception thrown by updateSteps. Calling runPendingAction sends the same status broadcast as updateStatus. The project should also compile with the callers in the other classes.